The code carries redundant noise that IDEs and linters flag. In the login reward code there is an unnecessary ItemLike cast and its import, and similar clutter sits elsewhere. The aim is to remove these warnings without changing behaviour, so the codebase reads cleanly and real warnings stand out.

In the player-login handler, each configured item is turned into an ItemStack by looking up BuiltInRegistries.ITEM.get(ResourceLocation.parse(itemName)). That result is explicitly cast to ItemLike. The registry lookup probably already returns an Item, which is an ItemLike, so the cast does nothing but draw a redundant-cast warning. The ItemLike import exists only for that cast. I'll drop both and pass the lookup result straight to the ItemStack constructor. Parsing, the amount decrement, grow and addItem stay as they are. An unparseable name still throws from parse.

The same cleanup applies in other places. There are redundant CommandSourceStack casts in the group suggestion providers. There is a discarded isCanceled() call after posting PermissionsChangedEvent. There is an unused Gson field, with its imports, in ConfigInitializer, and a String.valueOf on a string literal. There are stale SameReturnValue suppressions on void methods. No behaviour should change. The useful check is that the project compiles and that a login with the novice item list still gives the same stacks.